The cluster-member DAO query classes are written against an `EntityBox` wrapper whose query-builder calls have terse, opaque names such as `l(...)` and `b()`. This makes the queries hard to read and maintain. They should be written against ObjectBox's own `Box` type and its named query methods, and the results they return must not change.

`ClusterDaoGetMemberCount2` takes an `EntityBox<ClusterMemberEntity>`. Its query filters on clusterId, on another condition and a status of 0 that I need to confirm, and on `classIdentity` through a call named `l` against the `classIdentities` array. It then finishes with `query.b()`. From the comment and the `Long` return type, `l` is probably an in-array filter and `b()` a count, though the names do not say so. Most of the sibling DAOs use the same wrapper: `i` next to `equal` on unionId, `o` on memberUid, and `g()` and `a()` at the end of the query. So the fix is to type every one of them against `io.objectbox.Box` and use ObjectBox's own names. Here `l` becomes `` `in` ``, which needs backticks in Kotlin, and `b()` becomes `count()`.

I keep the `Function1` shape so the callers that pass a box stay compatible, but I still need to check that those callers now hand over a plain `Box`. A test should count rows across several classIdentity values. It should exclude rows whose classIdentity is outside the array, and it should check what an empty array returns.